When choosing which list a task belongs to, the choose-list dialog can show the check mark on more than one list once the user scrolls. Only the current list should carry the check, at every scroll position, so the user is never misled about the selection.

In onBindViewHolder of DialogChooseNoteFragmentAdapter, the check icon is painted through PaintIconsHelper.setIconsCustomColors only when the item's id equals idWithCheck. Nothing clears it otherwise. RecyclerView reuses row views, so a view that once showed the checked list keeps its drawable after it is rebound to another list. While scrolling, stale check marks then appear on unrelated rows. The fix belongs on the binding side: every bind has to set the icon state fully. I add an else branch that sets the note_check ImageView's drawable to null, which needs the ImageView import.

I could have reset the icon at the top of the bind and then painted it conditionally. An explicit else is shorter and clearer. A test should put many lists in place so that rows get recycled, open the dialog, and scroll. It should then check, for each visible row, that a drawable is present exactly when that row's name is the current list.